Two month-match tests each repeat the same setup. Each one marks one play, sets yesterday's reds to the chest-1 target, opens the month match, opens the chest and confirms it, and checks that 10000 diamonds were paid. Only their final checks differ, plus one extra step in the second test: it marks monthly chest 5 before the chest is opened. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what it is really about. The first checks the gift pack and the reset of yesterday's reds. The second checks that the monthly chest follows. What they check must stay the same.

Today aClaimableRewardOpensTheChestPaysYesterdaysRewardAndOffersTheGiftPack and receivingADailyChestPaysItBeforeTheMonthlyChestThatFollows both call setPlays(1, 0). Both set yesterday's reds to RewardGallery.targetOfEnvelope[1], record Properties.myMoney and call openMonthMatch. Both then find the ReceiveRewardGroup, tap its last child and then child 3, and assert money + 10000. The one difference before the taps is that the second test sets MonthMatch.monthMatch.receivePage[5] = 1 after opening. This has to happen after openMonthMatch, because the month's 16th resets those marks. The same refactor is being done in the icon tests, where the repeated "swap that goes back" is pulled out into one helper.

I'll write a private static helper that does the shared sequence and returns the chest it opened. It takes a varargs list of monthly pages to mark, and it marks them in the same place as now: after opening, before the taps. With no pages it matches the first test exactly. With 5 it matches the second test. A plain boolean for "also mark chest 5" would be narrower than it needs to be. Varargs keeps the call sites readable and states which pages are marked. I'll keep the 10000-diamond assertion inside the helper, since both tests check it. The comment about last month's 800 reds moves to the call site, where the 5 is passed.

The helper must return the chest it found first, not look one up again. The second test needs that first chest to check that it has lost its parent. It then calls GameHarness.find again to get the following ReceiveRewardGroup and asserts that its pageId is 5. The first test goes on checking that yesterday's reds are 0, that the chest has no parent, and that a GiftBagOfAll exists. Nothing new needs testing. The tests should behave just as they do now.